The startup-display bean adapters, starting with the one for the display config, do not build against the libraries the app actually ships. They import JSON stream reader and writer types and the bean classes from packages that do not exist (`hd`, `pj`). They also call Stag members by short names that nothing resolves to, such as `e_2`, `j.a`, `l_2.a` and `b_2`.

Please make these adapters compile against the real Gson streaming API and the Stag runtime, with the beans resolved from `app.splash`. Parsing and serialization behaviour should stay as it is today.

Right now this adapter builds a list adapter for `content` from the item bean's adapter plus something called `KnownTypeAdapters.e_2`. In `parseToBean` it reads `loopInterval` through `KnownTypeAdapters.l_2.a` and `displayWidth`/`displayHeight` through `KnownTypeAdapters.j.a`, passing each field's current value as the fallback. It asks a `StagTypeAdapter.b_2` handler via `.b(name, reader)` whether to take over a field, and hands unknown keys to `.a(name, reader)`. The reader and writer come from `hd`, and the beans come from `pj`. None of these names map to anything I can build against, so the file fails before any behaviour question comes up. Why these names took this shape is unclear; what matters is what they should resolve to.

The intent of each call is clear from how it is used. The helper that gets an int field plus a fallback is the primitive int adapter's `read`, and the one used for the long `loopInterval` is the primitive long adapter's `read`. The second argument to `ListTypeAdapter` is the list instantiator. The handler type is Stag's `UnknownFieldHandler`, where the pre-switch check is `interceptField` and the default branch calls `handleUnknownField`. The stream types are Gson's `com.google.gson.stream.JsonReader` and `JsonWriter`, and the beans live in `app.splash`.

Gson's reader and writer methods throw the checked `IOException`. So once the real types are in place, `write` and `parseToBean` have to declare `throws IOException`, which also means importing it. Catching and wrapping the exception inside each method would only hide stream errors from Gson's own handling, so I prefer to let it propagate.

I considered adding small shim classes under `hd` and `pj` so the existing references would resolve. I rejected it: that keeps names nobody can read and adds indirection for no gain. Renaming to the real API is the honest fix, and it has to be applied the same way across the sibling adapters. The item bean and image-desc adapters in this package use the same pattern, and so does the dialog image-area adapter, which moves to `app.popup`. The text-desc adapter and other adapters in these packages probably need the same treatment. I also need to check that the `StagTypeAdapter` base methods declare matching signatures with the `throws` clause.

A few behaviours must survive the rename:
- `loopInterval` must keep going through the long helper while width and height use the int helper. Swapping them would narrow or fail to compile.
- The intercept check must stay before the switch, so a handler that claims a name still overrides the known keys.
- The fallback-to-current-value semantics must hold, so a non-numeric value leaves the field unchanged.
- A missing key must leave the field at its constructor default.
- The `content` list must still be built through the item adapter resolved from the passed `Gson`.
- `displayBgColor` goes through `TypeAdapters` and should not change.

Beyond the build itself, a test should parse a config JSON with all fields, including a `loopInterval` that needs a long and a nested `content` array, and check every field and item. It should write the object back and compare the output. It should confirm that unknown keys are skipped when there is no handler and routed to `handleUnknownField` when there is one. It should confirm that `interceptField` returning true prevents assignment. Finally, it should check that a non-numeric width keeps the prior value.